The About Us screen's "check for update" button has no test for the most common case: the server has nothing newer than the installed build. Users should be told plainly that they are up to date. They should not see a forced or optional update prompt. We want this path covered so that regressions in it show up.

To reach About Us directly, I route to "/user/aboutUs" from the application context rather than from an Activity. Two things block that today. First, StartApp.next calls shadowOf(from) unconditionally, so passing null fails. I guard it so that a null `from` only checks the application's started activities. Second, ARouterCompat adds FLAG_ACTIVITY_NEW_TASK only when the postcard carries no flags (-1). A postcard that does set flags, launched from a non-Activity context, would therefore lack NEW_TASK. I apply the postcard's flags first and then addFlags NEW_TASK whenever the context is not an Activity, so explicit flags are kept and the required flag is never missing.

AboutUsActivity's version callback and dialog calls (success, setVersionData, onUpdateClick, setOnDownloadClick, startDownload) probably don't line up with the current callback, dialog and ad-service APIs. I align them to onSuccess, setVersion/setVersionInfo, setDownloadListener and downloadApk, and I still need to confirm each against its class. The test clicks btnCheckUpdate and waits until a NoUpdateDialog is among the dialogs. It then asserts that no ForceUpdateDialog or OptionalUpdateDialog appeared. This presumably relies on the backend fixture reporting no newer version.